The question-list loader's callback uses different method names for errors, completion and progress than the other loader listeners, which are moving to a common onStart/onError shape. The upgrade callback must follow the renamed callback methods and keep behaving exactly as it does now.

UpgradeCallback currently overrides onFailure, onSuccess and onProgress from QuestionListLoader.Callback. With the callback moving to the shared naming, these would probably no longer match anything, and the @Override annotations would stop the build. The fix is only a rename: onFailure becomes onError, the no-argument completion method becomes onStart(), and onProgress becomes onQuestions. The bodies stay as they are. On error it still dismisses progress and toasts the message. On completion it still briefly shows "升级到最新版本成功." and then dismisses it. The progress text still puts total before position. I could keep the old names through an adapter or defaults, but CategorySyncCallback and the new CategoryLoadCallback2 follow the new names, so staying consistent is simpler.

The unclear part is that the completion method is now onStart(), while onStart(String) probably also sits on the interface for loading messages. The section of the class between these hunks still needs a look to check it implements the rest correctly. A test should check that an error dismisses progress and toasts the message, that completion dismisses progress, and that the progress text is unchanged.